The generated protobuf classes for the tdsedit datamodel (DataType, FieldType and their siblings) should load cleanly and report the Java package com.vallalor.tdsedit.v1.datamodel. Today their embedded descriptors are probably unparseable, which would break anything that touches these types at class initialisation.

The serialized descriptor in DataTypeOuterClass ends with the file options: a B tag and a length prefix, then a java_package field (tag \n, a length byte, the name), then P\001 for java_multiple_files. The package name com.vallalor.tdsedit.v1.datamodel is 33 characters, but its prefix is a space, which encodes 32. The enclosing options length is $, which encodes 36, or 2 + 32 + 2, so it is one byte short as well. The name was probably changed without updating the prefixes, so parsing likely misreads the options or throws while the class initialises. I correct both bytes, % for 37 and ! for 33, and leave everything else alone.

Running protoc on the .proto again would be cleaner. But a hand fix that keeps the generated output consistent is enough here. FieldTypeOuterClass already carries the identical fix, and every other generated datamodel class with that package option needs checking. A test should load each descriptor and assert that getOptions().getJavaPackage() equals the intended name and that java_multiple_files is true.